The shared activity helpers still target `BaseActivity` and depend on a set of utility, logging, dialog and string-resource classes that the rest of the app has stopped using. Screens such as `ScanningActivity` now extend `AppContext`, so they can't call helpers like `checkSuccess`, `configureSystemBars` or `toggleOrientation`. The helpers should work on `AppContext` and use the same file-name utilities, logger, Material dialogs and `R.string` resources as the other code. The system-bar setup should also state plainly which bars it hides. Nothing users see should change.

Today this file declares several extensions on `BaseActivity`: `writeData`, `toggleOrientation`, `configureSystemBars`, `isLastReadSuccess`, `checkSuccess`, and the private `readFromFile` that takes a `BaseActivity` parameter. It imports `common.FileNameUtils`, `common.Logger`, `dialog.AlertDialogBuilder` and `res.StringIds`. Other code that moves in step with it is switching to `app.transfer.AppContext`, `app.common.AppLogger` and `app.files.FileNameUtils`. `ScanningActivity` now extends `AppContext`, and the media helpers already declare `AppContext` receivers and call `isLandscape()` and `getLayoutType()` as plain extensions. As a result, these helpers would either not resolve or not be reachable from the screens that need them.

The cleanest fix is to move every `BaseActivity` receiver and parameter to `AppContext` rather than keep both types alive. I could keep `BaseActivity` as an alias or as a parent of `AppContext`. That would leave two names for one concept, and the other files are already dropping the `BaseActivity` import. The helpers use `filesDir`, `window`, `requestedOrientation` and `resources`. So `AppContext` has to be an activity type that exposes all of these, probably an `AppCompatActivity` subclass; I still need to check that. `checkSuccess` passes `this@checkSuccess` into `readFromFile`, so that parameter has to become `AppContext` as well.

The dialogs switch from `AlertDialogBuilder` to `MaterialAlertDialogBuilder`. That is the builder `ScanningActivity` imports, so dialogs look the same across the app. The button labels move from `StringIds.ok` and `StringIds.cancel` to `R.string.ok` and `R.string.cancel`. `getLayoutType` reads `R.string.layoutType`. I need to confirm those three resources exist, because a missing one only fails at build time. The logging in `getPreferences` and `scanMediaFiles` moves to `AppLogger.log` with unchanged messages. `openFile` calls `FileNameUtils.extension(file)` instead of `getExtension`, matching how `getFileCategory` now asks for the extension.

In `configureSystemBars` the current calls are `controller.a(...)` with `Type.e() or Type.d()`, and `controller.e(...)`, and it's unclear from those names what they do. I'll write it as `hide(statusBars() or navigationBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That keeps the intent of hiding both bars with swipe-to-reveal, and makes it readable. I'd rather spell this out than leave a comment next to the unclear calls, because the named API documents itself.

Edge cases to preserve: `toggleOrientation` still treats anything not reported as portrait, including undefined, as a switch to portrait, and sets a fixed lock. `getLayoutType` still maps "1", "2" and "3" to 1, "4" to 2, "5" to 3, and everything else to 2. `readFromFile` still returns "" on a missing, unreadable or non-String file, so `isLastReadSuccess` and `checkSuccess` stay false in those cases. `scanMediaFiles` still does nothing for an empty list. `showAlert` and `showConfirmDialog` keep their `isDestroyed` guard.

Other callers still importing `BaseActivity` or calling these helpers with an explicit activity argument need the same update; the media helpers and the ad manager already show that pattern. For tests, I'd pin the `getLayoutType` mapping with several resource values, including an unexpected one. I'd also check that `isLastReadSuccess` is true only after `writeData("Success")` and false with no file. Finally, an instrumented check should confirm that `configureSystemBars` leaves the status and navigation bars hidden and that `showConfirmDialog` invokes its callback only from the positive button.